When an error response body is not valid JSON, such as an HTML error page from a proxy or a truncated payload, reading the parsed error currently throws instead of reporting that there is no structured error. Callers should get no parsed error and be able to handle the failure gracefully, not crash.

The error accessor in BaseResponseEvent lazily parses the body with gson.fromJson(readBody(), ErrorResponse.class) and caches the result in parsedError. The existing comment already treats a null result, for example from an empty body, as "no error info" and re-parses on each call. A malformed body takes a different path: Gson throws, probably a JsonSyntaxException or another JsonParseException subtype, and that exception escapes to whoever asked for the error. I want malformed input treated like the empty-body case, so I catch JsonParseException around the fromJson call and set parsedError to null.

I catch the Gson parse hierarchy, not a broad Exception, so that real failures inside readBody() still surface. Because the value stays null, the next call tries the parse again. That matches the behaviour the comment describes and costs little. Callers probably already handle a null return, but that still needs a look. A test should feed a non-JSON body and assert that null comes back with no exception, then call again to confirm it still returns null.